Asking an aircraft battery for its self-discharge days does not work: the read-back callback is written for a different battery owner and reads a day field that `AircraftBattery` does not have. The getter should report the days the battery reads back as a short.

Today `GetDayCallback` keeps a `BatteryManager` and, on success, casts `manager.dayData.getDay()` to a short and posts it through `CallbackDispatcher.postCompletionWithResult`. It ignores the model it is given. `AircraftBattery`'s getter sets its shared `selfDischarge` model to a read request (flag true, days 0) and starts it, but it names a callback class that does not fit this owner. I want the getter to use `GetDayCallback`, so the callback has to accept an `AircraftBattery` and read `selfDischarge.getDay()`. That is the same object the request was started on, so it holds the reply when `onSuccess` runs.

I could instead pass the getter in explicitly, the way the litchi callback does. But the call site already passes only the battery and the callback, and the model is a field on the battery, so I keep that shape and keep the short cast. A test should start the read and check that the posted value equals `selfDischarge`'s day as a short. I still need to look at `onFailure` to confirm it forwards the converted battery error.